Rows in the change list can show the wrong state after scrolling. A row with no location can still show an address left over from another row. A row with links can have its "linked items" section missing because a row with no links hid it earlier. Also, when an entry has no text, the word "null" appears before the @mentions. Each row should reflect only its own data: no address when there is none, the linked section when links exist, and no stray "null" text.

The adapter's bind code treats the recycled row as if it were fresh. For the address, it sets `tv_address` visible or hidden only when `item.position` is non-null. When `position` is null it does nothing, so the view keeps whatever visibility the previous item left. The link section has the same flaw. When `size == 0`, both `ll_change_union` and `ll_change_list` are set gone. No branch ever makes `ll_change_union` visible again, so one empty row can leave later rows that do have links without their section.

The fix is to make every branch set its view's state. A null `position` should hide `tv_address`, like the empty case does. A non-zero `size` should show `ll_change_union`. I leave `ll_change_list` out of that branch. Its visibility probably follows the paging click that grows the shown prefix, which starts again at page one on each rebind. Forcing it visible would probably expand lists the user never opened, but that still needs a look. I could reset views in a separate recycle hook instead, but an explicit else beside each condition keeps the logic in one place.

In `setContentAndPic`, `content` is joined to the HTML string directly, so a null turns into the literal "null". Defaulting it to an empty string leaves only the @user span. Tests should bind a row with an address and then a null-position item into the same holder. They should check that the address is hidden, that a rebound holder with `size > 0` shows the union section, and that null content shows only the mentions.